In the casting detail screen, the callback for the apply-to-casting request passes its result to a method whose name says it handles details. That misleads anyone reading or debugging the apply flow. The names should describe what each response actually is, consistently across the casting screens.

In CastingDetailActivity, the success callback for the apply request passes the JsonObject to handleDetailsResponse. Judging by its comment, that method toasts whatever message the server returns for the apply action. A missing "status" or "message" key makes get() return null, and the resulting exception is not caught. The name suggests it parses casting details, which it does not. CastingAppliedDetailActivity has the same mismatch. There, hitGetCastingApply also names its parameters wid and memberId, although they are passed as member id then casting id. So I'm renaming the handler to handleApplyResponse in both activities and fixing those parameter names. I'm also tidying leftover names like trainingResponse and responseBodyStr elsewhere.

This is a pure rename. I'm not fixing the uncaught null case or changing behaviour, so the method body stays identical. The method is private, so the only caller to update is the callback in this file. Compiling is the real check. A test of the apply flow should still show the server's message unchanged.